In the project feed, the share sheet on a trend row offers Weibo, WeChat and posting into one's own feed. Sharing to Weibo and to WeChat currently passes the wrong text, built from `getShareContent()`, when it should describe the shared project. The project feed test only checks sharing into one's own feed. The external targets should carry project-specific content, and the test should cover all three targets so that a regression in any of them is caught. Weibo should report success. WeChat should hand off to its entry screen, and that screen should finish cleanly.

In `TrendsItem`, the `sina_weibo`, `weixin_friend` and `weixin` cases all build their message from `getShareContent()`. For a project trend that is the wrong text, so I'm switching those three cases to `getShareProjectContent()`. This probably mirrors what the project page shares. The link and the "项目分享" title stay as they are. The existing test in `ProjectTest` clicks `R.id.share` on the row after the rejected card, opens the popup, taps `chuangyeshuo`, waits for the "分享成功" toast and then checks that the server saw `project.share` with the matching `project_id`. Nothing exercises Weibo or WeChat.

I'll pull the click-share-then-pick-target steps into a small `share(View row, int to)` helper, because the test will now repeat them three times. I re-fetch the row view from the adapter each time instead of reusing one view, since a popup click may change state. Weibo is asserted through the "分享成功" toast. WeChat is different: the share starts an activity, so after a short idle I take the next started intent and check that it targets `WXEntryActivity`. Then I build that activity with the intent and assert it is finishing, which is the end of the handoff it is expected to perform.

The edge case is the last share into my own feed. The latest toast may already read "分享成功" from the Weibo step, so waiting on that toast would pass too early. Instead I idle until the server call list contains `project.share` for this `id`. That makes the wait itself the assertion and drops the separate `assertTrue`. The test should pin down that each target runs end to end. Checking the exact share text would also be worth considering.